Five Robolectric UI test classes (AdgFeedTest, ValleNoTest, QuanoVanTest, AdgSignUpTest, SignUpFormTest) each carry their own copy of the same recursive helper. It checks whether any text view under a view shows a given string. A new search screen test needs that check as well, and adding a sixth copy would make the drift worse. The check should live in one place that every UI test can reach, with exactly the same matching behaviour as today. The existing tests should keep passing unchanged in meaning, and leftover clutter such as unused imports should go.

Right now each of these test classes ends with a static `shows(View, String)`. It returns true when the view is a TextView whose text contains the string. Otherwise, if the view is a ViewGroup, it walks the children recursively. The copies match line for line. They differ only in visibility: AdgFeedTest's is package-private, and the others are private. The tests use it to wait for the article pager, a snackbar, or a dialog's decor view to show an expected message. The only problem is duplication. There are five copies, and the search test I am about to write needs the same check.

TestSupport is the natural home, because every one of these tests already calls `TestSupport.await`, `TestSupport.server()` and similar helpers. I'll move the helper there as a static `shows` with identical logic: substring match via `contains`, depth-first over ViewGroup children, and false for anything else. A shared base class is another option, but the tests don't share a superclass and TestSupport is already the established pattern. A custom matcher would change how the assertions read for no gain. Since AdgFeedTest's copy was package-private, something else in its package may call `AdgFeedTest.shows`. I need to check that before deleting it.

Each call site becomes `TestSupport.shows(...)`. After that, the `android.view.ViewGroup` imports are unused in all five files. In QuanoVanTest `android.view.View` seems to have been used only by the helper, so it can go as well. The other files still use View elsewhere, so they keep that import. While I'm in AdgFeedTest, the second `adapter = awaitFeed()` reassignment looks unused afterwards, so I'll call `awaitFeed()` for its waiting effect only. I'll confirm nothing later in that method reads `adapter`.

Behaviour should be unchanged, so the existing assertions are what pin this down. The feed item still shows "Office loans", the pager shows the expected article text, and the offline snackbar and the sign-up dialog still show the no-internet message. All of these must keep passing through the shared helper. The new search test can then probably rely on the same helper rather than adding its own copy.